The ActionLambda holder still relies on cryptic interfaces and helpers: w2.e_2 with a method named k, w2.a_2 for callbacks, b.e_2 for the repository, Y2.m_2.m for the profile setup screen, and k2.m_2.a as its return value. This makes it hard to read and out of step with the surrounding code, which is moving to the standard Kotlin function types and readable names. Its contract should be stated in terms a maintainer recognizes: a two-argument function that returns Unit. The three kinds must keep rendering exactly what they render today.

ActionLambda implements w2.e_2 through a method k(obj, obj2). It casts the first argument to the composer, unboxes the second as an Integer, and switches on kind. Kind 0 calls NotificationIcons.notificationCard with a w2.a_2 callback. Kind 1 casts the callback to b.e_2 and calls Y2.m_2.m with the nav controller. Any other kind calls a.a_2.h. Every branch returns k2.m_2.a. Nearby classes such as NavGraphSetup now implement kotlin.jvm.functions.Function1 and override invoke. The profile setup screen now exists as ChatBubble.stateHolderProvider and takes an app.data.Repository. So this class should follow the same pattern.

I will implement Function2 and rename k to invoke. The w2.a_2 casts become Function0, the b.e_2 cast becomes app.data.Repository, kind 1 calls ChatBubble.stateHolderProvider, and each branch returns Unit.INSTANCE. I am keeping the kind switch as it is and not splitting it into three classes, because the restart scope wiring probably builds ActionLambda by kind, and splitting would widen the change. The changed values, U(1) and U(433), stay the same. The default branch still takes any unknown kind. I leave that as it is and do not document it as wanted behavior.

Every caller that passes callbacks has to hand over Function0 instances and a Repository, or the casts fail at runtime. The classes that install ActionLambda as a restart scope still need a look, to confirm they expect Function2. A test should recompose each kind through invoke and check that the right composable runs and that Unit.INSTANCE comes back.